The loot box start test does too much. After the free box and the video-ad box, it also opens a paid common box and checks the garage count. Meanwhile the app rating test opens its second box through a different button and never checks that loot reaches the garage. Each test should cover its own flow, with the paid-box check living where a second box is actually opened.

Today LootBoxesStartTest opens the free box and checks that the crystals change. It then uses the advertisement button and waits for a MOBILE box to appear. After that it taps next_button and open_x1_button, waits for COMMON to reach 0, and asserts that "count.13031" on the server user is "5". AppRatingStartTest seeds boxesOpened to 1 and opens its box with open_lootbox_button. The app rating test already opens a second box, so the paid-box path belongs there. In the loot box test it is a tail that goes beyond that test's own story.

So I drop the paid-box steps, the assertEquals, and the jsonPrimitive import from the loot box test, and I trim its KDoc to match. In the rating test I switch to next_button and open_x1_button and assert the same garage count after the rating dialog flag is set. That means it needs assertEquals and an updated KDoc. The rating test then pins down both outcomes of the paid box: the server's rating request and the loot landing in the garage counts. Separately, the special offer test's close tap is changing to banner_background. That is unrelated, and it is probably worth a look to confirm it still closes the dialog.